The view binding for the wallpaper install page imports the app's `com.cyvalio.mflsd.R` class and reads its layout and every child id from it. That ties the file to one package's generated resource class. Wherever that class is not available when this file is compiled, the build fails. I want this binding to build without that import, while still inflating the same layout and looking up the same children by the same ids. Behaviour must not change: the same fields, the same lookup order, and the same missing-view error. The sibling wallpaper and collect bindings need the same treatment.

Right now `ActivityWallPaperInstallPageBinding` inflates `R.layout.activity_wall_paper_install_page`. It then looks up `installShareButton`, `imageButton`, `ivFavorite`, `previewLayout`, `thumbnail`, `progressLayout`, `actionBar` and `playerView` through `R.id`. The first lookup that returns null sets `id` and breaks out of the `missingId` block so the error can be reported. The only reason the file needs `com.cyvalio.mflsd.R` is to supply those integers. That import is the dependency I want to drop.

I'll write the resolved integer values straight into the file. The layout becomes 2131427384, and each child lookup and its matching `id =` assignment get the same literal. I thought about resolving ids at runtime by name through `Resources.getIdentifier`. That would bring in a string lookup and a new kind of failure, and it would reshape code that the comments describe closely. Literals keep the control flow the same. They also keep the documented behaviour true: a missing child is reported first-come by `NullPointerException`, the `RelativeLayout` cast happens only after every lookup, and `getResourceName` can still throw for an unknown id. The sibling bindings get the same conversion, so the shared ids have to agree across files. 2131231035 for the back `ImageButton` already matches the collect binding. 2131231066 for the favourite icon and 2131231072 for the preview layout match the apply binding. The install share button is 2131230875, next to the apply page's 2131230874, which is what I'd expect for neighbouring ids.

I'm also renaming the constructor parameters and the locals in `bind`: `shareIcon`, `backIcon` and `favouriteIcon` become `icon`, `install` and `preview`. This matches the apply binding, which uses the same names. I don't fully understand what those names mean, and they fit the views less well than the old ones did. They are only local, though. The constructor still takes the same types in the same order. It still assigns them to `shareButton`, `backButton` and `ivFavorite`, so callers and the public fields don't change.

The main risk is that the literals go stale. If resources are added or reordered and the ids move, these numbers will point at the wrong thing or at nothing. Then bind fails with the missing-view exception, or `getResourceName` throws `Resources.NotFoundException`, with nothing at compile time to catch it. The `progress` lookup at 2131231759 is checked but never passed to the constructor, same as before. I'm leaving that alone, since it still decides whether binding succeeds.

The other bindings need the same work: the apply page, the main wallpaper page (layout 2131427385) and the collect page. Any call sites that build these bindings directly should keep compiling, because the signatures keep their types. It's probably worth checking whether anything else in the project still imports the old `R` class.

A test should inflate the install page through the binding and check that every field is non-null and has the expected type. It should also check, through `getResourceName`, that 2131427384 names `activity_wall_paper_install_page` and that each child literal names the id it replaced. Finally, it should bind a root missing one child and check that the `NullPointerException` message names the first missing id in lookup order.